The tracking interfaces have moved to new method names, but this avatar click listener still calls the old names for recording the "e_choose_avatar_button" event and building its parameters. It should use the current API so it still compiles, and so avatar selection keeps reaching analytics and EventReporter with the same gender and ethnicity values.

When an avatar is chosen, the listener reports the selection in two ways. First it builds an array of alternating keys and values ("gender", author.gender, "ethnicity", author.race) and records it through `nf`. It turns the same array into a parameter map, serializes that to JSON, and passes it to EventReporter under "MV". Later it logs the same event again through `AppState.getAnalytics()` with the pairs as varargs. The old method names are being replaced throughout the project. The general logger becomes `trackEvent`, and page-view style "p_" events go to a separate page-view method. So every call site has to move, and this file has three: `recordEvent`, `buildParams` and `logEvent`.

I am doing a direct rename rather than rewriting the two reporting paths. The event name, the parameter order and the `Arrays.copyOf` spread all stay as they are, so downstream payloads should not change. The new name for the `nf` recording call is `dispatchRevenue`, which is unclear for a non-purchase event. I still need to confirm it does the same thing `recordEvent` did. A test should pin that one click still produces both reports, with "e_choose_avatar_button" and identical gender and ethnicity values, and that the EventReporter JSON is unchanged.